The register activity's dialog callback, like several others in the app, extends the dialog library through the short names `m.b_2`, `b` and `c`. Those names give no hint of which button each handler serves. It should use the library's readable API (MaterialDialog, ButtonCallback, onPositive, onNegative) so the code stays consistent and maintainable.

LoginDialogCallback2 currently imports `com.afollestad.materialdialogs.m` and extends `m.b_2`. Its `b` override registers the third-login start listener, stores the trimmed phone number from `activity.phoneEdit` as the last login username, and carries on from there. Its `c` override only calls `super.c`. The names are unclear, and the rest of the codebase is moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`. Leaving this class on the old names would break compilation or leave it inconsistent. From how the sibling callbacks are being renamed, `b` maps to the positive button and `c` to the negative.

I'll switch the import and the base class, rename `b` to `onPositive` and `c` to `onNegative`, and make the super call `super.onNegative`. The bodies stay as they are. A wrapper or alias would only keep the cryptic names around, so a straight rename is cleaner. Other callbacks, and the `lib.core.util` package rename for AppHolder, change alongside this. A test should confirm that tapping the positive button still stores the username and registers the listener, and that the negative button keeps its default behaviour.